The password-reset screen does not compile. It imports AccountApi from a package the account screens no longer share: the sibling screens are moving to a single account client. Also, every view field carries a bare @BindView with no view id, so ButterKnife has nothing to bind. The three-step reset flow (request code, check code, set new password) should build again. It should talk to the same account client as sign-in, sign-up and change-password, and its views should bind to the right layout elements.

Right now ForgetPasswordStepActivity pulls AccountApi from renderer, and most of the other account screens point at renderer too. The settings screen points at network. The account client is being consolidated into one class in the api package, which holds the form-post and GET helpers and the signed-in user settings. This screen has to follow. Otherwise it keeps referring to a class that won't exist after the move. The fix to the import is just the package name. I'm assuming the class name and the static calls this screen makes stay compatible, but I still need to check that against the new class.

The bigger defect is that all nineteen @BindView annotations have no argument. @BindView needs a view id, so these can't bind anything. I'm giving each field its numeric resource id rather than R.id references, to match how other screens already use raw ids, like getString(2131820729) in settings. The shared header ids return_btn (2131299288) and txt_title (2131300049) must be the same ones ChangePasswordActivity and ThanksActivity use. The step views go in the same order as the layout: view_step1/2/3, num_step1–3, title_step1–3. A test should open the activity and confirm every bound field is non-null. It should also run the three steps against a stubbed server to check the requests go through the new client.